The networking code in StudyFragment and its callbacks calls Gson and Retrofit through short, unreadable names such as w, b_2 and call.a. This makes the materials request hard to follow and maintain. It should use the libraries' real public types and method names, and behave exactly as it does now.

Right now StudyFragment gets the materials call from ExamApi.getMaterials() as a b_2<w> and starts it with call.a(new MaterialsCallback(this)). Nothing in these names says that b_2 is Retrofit's Call, w is Gson's JsonObject, and a(...) is enqueue. A reader can only recover that by matching against the interface. ExamApi is moving to Call<JsonObject> with the standard retrofit2.http annotations, so this fragment has to follow. Otherwise the types and the imports will no longer match.

The edit itself is small. I swap the c.d.f.w and j.b_2 imports for com.google.gson.JsonObject and retrofit2.Call. I change the local variable to Call<JsonObject> and call enqueue. MaterialsCallback has to implement Callback<JsonObject> with onResponse and onFailure at the same time, or enqueue will not accept it. The same renaming applies to the other callers: RegisterRepositoryImpl, HashCallback and the rest. This is a rename only, and the request must stay asynchronous. A test should confirm that loading materials still fills the list and refreshes the adapter, and that a failure still shows the network error.